Several Robolectric tests build the same playable station by hand: station 386, with the same stream address and title, registered with the shadow media player as 60 seconds long. MediaPlayerServiceTest, AudioFocusManagerTest and CommonFunTest each carry their own copy. Some tests also have their own timed loops for waiting on the main looper. The tests should share one definition of the test station, so that changing it touches a single place and the copies cannot drift apart.

Right now MediaPlayerServiceTest builds an anonymous PlaylistItem with id 386 and a live mp3 URL, then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60_000 ms. Without that registration, prepare on the shadow player has nothing to serve. AudioFocusManagerTest repeats this word for word. CommonFunTest does the same except that it sets a cover URL. I'm moving this into a top-level function in the ui.play test package that both builds the station and registers its stream. Two separate pieces would let a test build the item but forget the registration. CommonFunTest is the only caller that needs a cover, so the cover URL becomes an optional parameter defaulting to null. A subclass or a shared base test would tie unrelated test classes together for no gain.

In this class the only changes are the import swap and the shorter setup. The ShadowMediaPlayer and DataSource imports go away. The test body otherwise stays the same. Elsewhere, the hand-written main-looper wait loops in CommonFunTest and MainActivityTest both idle the looper, sleep 20 ms and give up after 10 seconds, so they collapse into one shared awaitOnMainLooper. No new test is needed. The existing tests must still pass with the same station data, and CommonFunTest must still reach its cover through coverUrl.